The decoding programs for the C5 registers (C5RREG_K and its siblings C5TREG_K, C5RIVA_K, C5RITE_K) no longer match the shared utility modules they inject. Those modules have been moved to new packages and renamed, and the base module's parameter structure has been renamed too, so the programs need to follow.

While they are being touched, the step that puts the leading ">"/"<" markers back in front of each decoded code should work code by code. Each code must get back its own marker. Callers rely on seeing the markers they passed in.

Right now C5RREG_K imports its helpers from `com.telbetix.erp.module.Abase.gen` and `Bbase.gen`: TransferModule, BarModule, BaseModule, CriModule, DecModule, DmsModule, FunctionModule and G11Module. It reads the company code and the language/translation key from `£B£.b£2$ds.££b£2a` and `££b£2i`. The helper classes are being moved into the Aua3/Bua3 packages under new names: ua3Aua3B, BarProgram, CreateItem, ua3DEC, ua3DMS, ua3FUN and ua3G11. BaseModule moves to `module.base.gen`, and its parameter data structure is now exposed as `paramsDs`. The sibling programs import from their own old package trees (Autil, Butil, Bpound, Apound), but they land on exactly the same new set. I want every C5 program resolving the same classes.

The rename is mechanical. Only the declared types of the injected fields change. The field names (`£Bar`, `£G11`, `£A£b`, `£Dec`, `£Fun`, `£Dms`, `£Cri`) stay as they are, so the call sites that use them need no edits. The same goes for the `£a£bdsi` substructure used in `£inizl`. The `b£2$ds` reads sit in a few places and all move to `paramsDs` with the same subfield names:
- the company-code loop in `esedec`,
- the guard before `£inizl()`,
- the `£a£bi_li` assignment.

The logic in those places does not change. The loop still breaks unless the reference row is an "AZ"/"CNAZI" field and ££b£2a is non-blank and differs from the current code. The translation init still runs only when ££b£2i is not blank.

The marker restore is the part that needs real thought. At the end of the filtering routine, `u$cod$.eval(xxchr$.qTrimr().qPlus(u$cod$))` treats `xxchr$` and `u$cod$` as whole values. Both are arrays indexed per code, so the expression probably does not pair each marker with its own code. The intent, as the comment in C5RIVA_K says, is that every code gets its own stripped marker back.

I'll replace it with an explicit loop over 1-based indices. For each index, take the right-trimmed marker string, append the element's current string value, and eval that back into the element. I could push an element-wise concatenation into the array type instead. But a plain loop is local, obvious, and matches how `esedec` already walks `u$cod$.get(degrIndex)`. I'll apply the same loop in all four programs so they stay aligned.

Edge cases:
- I bound the loop by the smaller of the two capacities, so a size mismatch cannot index past either array.
- A blank marker trims to an empty string, which leaves the code unchanged.
- If marker plus code is longer than the element, I expect eval to truncate on the right as it does elsewhere. That behaviour still needs a look, but it matches the fixed-length semantics of the rest of the program.

Tests should cover three things. First, codes that came in with a leading ">" or "<" come out of the filter-and-restore path with that same marker on the same index, and unmarked codes are untouched. Second, the company-code override still replaces a differing code with `paramsDs.££b£2a` and turns on indicator 36. Third, `£inizl` is skipped when `££b£2i` is blank. The injection wiring also needs checking: the new module classes must resolve under `@Inject` in every program.